When the remote "subscriptions" value is published empty, the app does not go on with the config that was published alongside it, such as its onboardingType. An empty plan list should not stop startup from reaching the normal onboarding flow with the published config in force.

In the fetch handler, once the config is saved to cache, the code parses the "subscriptions" and "feature_toggles" strings with gson.fromJson and assigns the results to non-null List<Subscription> and List<FeatureToggle>. Gson returns null for an empty string, and Kotlin's null check on that platform-typed assignment probably throws there. That happens before the three cache writes finish and before resuming, so startup is cut off even though the config itself was written. Even a successful parse can hold null elements, and the TypeTokens already declare List<Subscription?>? and List<FeatureToggle?>?.

I would rather declare both results as nullable lists of nullable items, matching their TypeTokens, than force a substitute with ?: emptyList(). That way an absent value stays distinct from an empty one when it reaches the cache. saveSubscriptionsToCache and saveFeatureTogglesToCache still need a look to confirm they accept null lists and null entries. The test should publish onboardingType 2 with an empty subscriptions string, then check that startup reaches PrivacyFragment and the config's onboardingType is 2.